The retirement add-on flow has to show onboarding's retirement question screen as its first step, with the answers collected through the add-on's own retirement profile questions flow. Today the fragment component cannot inject RetirementQuestionFragment when that fragment is hosted in the add-on activity. Without that injection the screen has no presenter or factories, and the flow cannot start.

The hand-written fragment component in DaggerAppComponent lists one injector interface per fragment. Each override calls injectBaseFragment and then hands off to activityC.addOn.inject, the same way RetireTierPrimerFragment is handled. RetirementQuestionFragment belongs to onboarding's platformtiers package. It has its own injector interface, and this component does not implement that interface yet, so nothing fills the fragment's fields when it runs under the add-on activity. I will add RetirementQuestionFragmentInjector to the component's supertypes and override injectRetirementQuestionFragment using the same two-step pattern. The real wiring goes into the add-on's activity bindings as a new inject overload. That overload builds a RetirementQuestionPresenter whose retirementProfileQuestionsFlow comes from retirementProfileFlowView, so the add-on's flow receives the answers and onboarding's own flow does not.

The method name has to match the injector interface exactly, including the parameter type. I still need to check that the interface declares exactly this signature. The ConsumableEvent generic changes in the auto-invest state classes are probably needed for the build to compile, but they are separate from this wiring. A test should launch the fragment inside the add-on activity and confirm that the presenter, adapter and factories are non-null and that the presenter's flow is the add-on's retirementProfileQuestionsFlow.